The shared per-id statistics record is called ReportEntry. Several of its counter fields have names like createCount, getCount, deleteCount, topNumCount and removeCount, which do not say what they count. Every counter and cache that stores these records should use one clearly named statistics type with meaningful counter names. The counting behaviour must stay exactly as it is now.

StatCache keeps a HashMap from id to entry. When a record call comes in, it looks up the id and uses the existing entry if there is one; otherwise it creates an entry with id, name and a count of 1. getEntries hands back the live map, and put replaces any entry with the same id without setting changed. None of that logic is the problem. The problem is that the element type's name says nothing about what it holds. I want to rename the type to StatEntry everywhere: the field, the constructor's map, the local variable, getEntries and put. Java has no type alias, and a thin subclass would leave two types mixed in these maps, so a clean rename is simpler.

The same rename has to land in ReportCounter, EventCountReport, PageHitRecorder, UsageRecorder and PairedEventReport. In PairedEventReport the counters also get names that describe what they count, such as showCount and cancelCount. One thing still needs a look: any persistence that stores entries by class or field name, since saved data could stop loading after the rename. A test should pin down that repeat ids accumulate, that put replaces rather than adds and leaves changed untouched, and that getEntries returns the live map.